ProfileBinding, which extends ProfileNameCardBinding, does not drive the include its layout actually contains. It refers to nameSection and addressLayout instead of the included section and view that the layout really has. As a result the include is probably not registered as a child, never gets the lifecycle owner, and does not rebind with the card. The binding should manage the real included section and clear the tag on the right view.

Right now ProfileBinding uses nameSection in five places. It registers it with setContainedBinding, invalidates it in invalidateAll, passes it the owner in setLifecycleOwner, checks it in hasPendingBindings, and runs executeBindingsOn on it at the end of executeBindings. The constructor also clears the tag on addressLayout. The layout behind ProfileNameCardBinding probably exposes the include as profilePhotoSection and the tagged view as customerIdGroup. If so, the current names either fail to compile or point at the wrong objects. I still need to confirm those field names and their binding slots in the superclass constructor. The superclass already owns these fields, so I will reference them directly rather than add aliases or new fields that would duplicate them.

All five uses have to move together. If one is missed, the include is half-wired. It might get invalidated but never executed, or miss the lifecycle owner so its LiveData observers never fire, or stop reporting pending work to the parent. Clearing the tag on customerIdGroup matters because mapBindings relies on that tag, and it should be freed on the view that actually carried it. The same mismatch pattern is being fixed in sibling bindings such as PanDetailsBinding, LoanRequestFormBinding and DebitCardFormBinding, so the bindings not yet covered still need a look.

A test should inflate the card, set a lifecycle owner and confirm the include receives the same owner. It should also check that invalidating the include makes hasPendingBindings on the parent true, and that executePendingBindings clears it.